In the widget view's touch handling, the down and drag callbacks keep the stage coordinates in local variables named `mX` and `mY`. The `m` prefix marks member fields everywhere else in this class, so these names are easy to confuse with fields such as `mLastX`, `mLastY` and `mXMove`. That makes the swipe-tracking logic harder to read and review. Please give these locals clear names that say what they hold, without changing how the touch handling behaves.

In `onTouchDown` and `onTouchDragged`, the handler reads `event.getStageX()` and `event.getStageY()` into final locals called `mX` and `mY`. It uses them to start or update `mVelocityTracker`, to compute `deltaX` and `deltaY` against `mLastX` and `mLastY`, and then copies them back into `mLastX` and `mLastY`. That copy happens both on the early return while `mIsValidMove` is still false and at the end of the drag. Nothing is wrong with what it computes. The problem is that the locals carry the member-field prefix, so a line like `mLastX = mX` looks like one field assigned to another. It also hides which values live only for this callback and which persist between events.

I'll rename them to `stageX` and `stageY`, which also records that they are stage coordinates rather than the local `x` and `y` parameters the callbacks also receive. Other names the code might suggest would collide or mislead. Plain `x` and `y` are already taken by the method parameters. `curX` would not say which coordinate space the value is in. Turning them into real fields would add state that is not needed.

The rename has to cover every use in both methods: the velocity tracker calls, the delta computation, and all three places that write `mLastX` and `mLastY`. A missed spot probably fails to compile rather than changing behavior silently, because the old names would no longer resolve. Behavior should be identical. An existing or quick test of a slow diagonal drag and of a vertical flip should give the same offsets and velocity as before.